The chat DAO implementation no longer matches the chat entity. Every query that rebuilds a remote chat row from the cursor holds the user column's value as a `BaseUserBean`. The entity's user field probably now takes its own nested `RemoteChatEntity.UserBean`, so these read paths don't line up with the setter and the stored data. I want each query that returns one or many chat rows to read the user bean back as the entity's own user type. Chat lists and single-chat lookups should then build and load as before, with the user data intact.

In each query method the implementation walks the cursor and reads plain columns such as `unreadCount2` into the item or result, then handles the user column. It declares `_tmpUserBean` as `BaseUserBean` and reads the raw string into `_tmp_3`, leaving it null when the column is null. From there it probably converts that string into an object and passes it to the entity's user setter. If the entity and its string-to-object converter now use the nested `RemoteChatEntity.UserBean`, the declared `BaseUserBean` is the wrong type at that point. The assignment or the setter call then no longer fits.

The fix I want is to declare the local with exactly the type the entity expects. I could keep `BaseUserBean` and cast, or make the nested class extend `BaseUserBean` so the old declaration still compiles. A cast hides mismatches until runtime, though, and widening the class hierarchy just to suit one local variable is the wrong direction. Matching the declared type to the entity keeps the read path consistent with the write path. The same block appears in six query methods: some fill list items (`_item`, `_item_1`), others build a single `_result`. All six have to change together, or the file still won't line up with the entity. The null branch stays the same, so a null user column still gives a null string before conversion.

Some things outside this file still need a look. I want to confirm that the type converter for the user column really returns `RemoteChatEntity.UserBean`. I also want to check that rows already in the database, serialized under the old type, still deserialize into the nested class, which depends on field names matching. Alongside this, the places that post `ChatMessageEvent` are being loosened: some Kotlin call sites now use `ChatMessageEvent<Any>`, and some Java ones use the raw `ChatMessageEvent`, where both used to be typed as `MsgChatBean`. I'll review subscribers that read the payload to make sure they still cast or check it properly.

A test should insert a chat entity with a populated user bean. It should then query it back through both a list method and a single-result method, and assert that the user fields survive the round trip as `RemoteChatEntity.UserBean`. A second case should store a row with a null user column and check that the loaded entity has a null user rather than failing during conversion.